When music listening is started, the work is pushed to the main thread and any exception it throws is silently lost, or surfaces through RxJava's global error handler with no context. Failures to start music recognition should be logged with a clear message, so they can be diagnosed.

Right now the start-listening path wraps startListeningWithOptionalSound(playSound) in Completable.fromAction, subscribes on the main-thread scheduler from pelveniaExecutor, and calls subscribe() with no arguments. If that action throws, RxJava has no error consumer to deliver to. The error probably ends up at RxJavaPlugins' default handler, which may crash the app or drop the error, and it says nothing about which operation failed.

I'll keep the fire-and-forget shape and pass an empty completion callback plus an error consumer that logs via Log.e with TAG, the message "Failed to start listening music", and the throwable. That means importing android.util.Log. I should check that TAG is defined in this class. The speech recognizer manager has the same unhandled subscribe around beginVoiceCapture, so I'll fix it the same way with its own message. A test should make the action throw and check that the error is logged rather than reaching the global handler.